The type that `ConfigBuilder.build()` returns is named `DropTargetWidget`, yet it is not a widget and has nothing to do with drag and drop. It wraps a target document sink and applies masking rules to the documents it writes. The misleading name confuses anyone reading the import tabs and masking code. It should be renamed to say what it does, with every caller updated.

In SqlImportTab2 the preview path calls `converterBuilder.build()` and stores the result in a local typed as `DropTargetWidget`, using the matching import from the datamaskingtab package. That class implements `DocumentBase`. It holds the target document, the rule items, log channels, a code editor, a config file and two flags, and it holds documents back until finish when a field is shuffled. So it is a masking writer, not a UI component, and the name leads readers of `DocumentTransfer` setups to expect the wrong thing.

I am renaming the class to `MaskingDocumentWriter` across the board rather than adding an alias or a wrapper type, because a second name would keep the confusion alive. Here that means swapping the import and the local's declared type. The other import tabs, `MaskingTabPanel`, `ImportTaskFactory`, `ConfigBuilder.build()` and its Javadoc, and `MaskingJobTest` need the same update. I should probably also search comments for the old name. Behaviour does not change, so the existing `MaskingJobTest` compiling and passing under the new type is the check that matters.